The GraphQL profile-switch mutation class is named `Logger`, which says nothing about what it is. It reads like a logging utility and confuses anyone tracing profile-switch requests and failures. Rename it to describe the profile-switch operation, keeping behavior identical.

The mutation that carries `profileGuid` and `profileAccessPin` is called `Logger`. Its nested `AuthFailureError`, `ServerError` and `NetworkError` types get referenced from several places under that misleading name. In this file, `fromEndSession` maps an `NGPProfileSwitchFailureReason` (aliased as `endSession`) to a `NetflixStatus`. Its optional extended message is typed as `Logger.NetworkError`, so a reader would think logging is involved. I'm renaming the class to `ProfileSwitchMutation`. I'm doing it as a straight rename rather than a wrapper or typealias, because a leftover alias would keep the misleading name in circulation.

Every reference has to move together, or compilation breaks. That covers the class declaration and its `equals` check, the JSON adapters in `startSession` that read and write `AuthFailureError` and `ServerError`, and the `Request` class that builds the operation and dispatches responses. Here only the import and the `fromEndSession` parameter type change. The mapping branches stay exactly as they are. No behavior changes, so a successful build plus the existing profile-switch tests should be enough. It's worth grepping for any remaining `data.Logger` imports.